The banking services section of the drawer menu still treats each entry of BankingScreens.services as a ServiceEntry. The rest of the banking code now works with ServiceDefinition, so this menu section should match it. Each service should still draw its card.

Right now the section imports app.banking.ServiceEntry and loops over BankingScreens.services with an unchecked cast to List<ServiceEntry>. The surrounding banking code uses app.banking.ServiceDefinition as the service type. ServiceClick takes a ServiceDefinition and routes to "service:" plus its key, and the Kotlin alias RequestOption points at it. So this loop names the wrong element type. Because the cast is unchecked, a mismatch would not fail at the cast. It would throw ClassCastException on the first element that is not a ServiceEntry, as the existing comment warns.

I could keep the old name alive with an alias. But this file is Java, and a Kotlin typealias does not help it. Renaming the import, the loop variable's type and the cast to ServiceDefinition is the direct fix. I also update the comment so it names the right type. The composer group calls, the spacer and the per-card modifier do not change. An empty list still draws the note and both spacers and no cards. Other places that still say ServiceEntry probably need the same rename. A test should check that a non-empty list draws one card per service, and that an empty list draws none.